The parameter null checks in EditableFieldParcel are made through qa9.p, a helper whose name says nothing about its job. Across the codebase the same check appears under several different names. Null checks should go through the standard Kotlin runtime check. The code then reads clearly and behaves the same way everywhere.

EditableFieldParcel checks its non-null constructor arguments, product and editableField, with qa9.p. It checks the Parcel passed to writeToParcel the same way. The name qa9 is unclear, and a reader has to go look at it to learn that it is a null guard. Other classes do the same thing through Intrinsics.p, RuntimeChecks, ParameterChecks or Checks. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import here. I'm not making a new shared helper of our own, because the Kotlin intrinsic is the standard, well-known form and every module here probably already has the stdlib.

The message strings must stay exactly the same. That includes "parcelableProduct" for the product argument, even though the Java name is product, so any exception text stays unchanged. The field assignments and the write order to the parcel don't change. I still need to check whether qa9 has other callers before anyone thinks about removing it. A small test could pass null for each argument and check that the exception names the expected parameter. It should also round-trip a parcel to confirm that product, field name and label still come back in order.